Chart aspect ratios are scattered as unexplained float literals across view models: 1.3787 on the instrument details screen and 1.5625 on the open-trade and change-trade screens. They should come from named, shared chart-size values, so screens using the same chart size stay consistent and can be tuned in one place.

InstrumentDetailsViewModel builds its ChartConfig with ChartType.Instrument and passes 1.3787f positionally as the ratio. OpenTradeViewModel and ChangeTradeViewModel both pass aspectRatio = 1.5625f. These numbers are duplicated and say nothing about intent, so changing one chart size means hunting for matching literals and hoping none is missed. I want named scale values in the chart domain entity package, next to ChartConfig and ChartType. The instrument screen gets a medium size, and both trade screens share a small one.

The values must stay exactly the same, so the medium value has to equal 1.3787f and the small one 1.5625f. Otherwise the chart layouts shift without anyone noticing. The instrument call keeps its positional argument and only the value changes. Each of the three view models needs the import added. Other ChartConfig call sites may still use raw literals and should get a search. A test could assert that each screen's ChartConfig carries the expected ratio, which guards against accidental drift later.